The WiFi configuration response parser is hard to follow because its local names say nothing about what they hold. "replace" holds the decoded, line-joined response text. "useData" is used both for incoming bytes and for decoded strings. "bytes1", "data0" and "data1" are equally vague. Anyone checking the status matching or the scan-result field mapping has to work out each variable's role first. I want these names to describe their contents, so the parsing logic reads plainly. Nothing the parser does should change: the same statuses, result codes and scan entries come out for the same input.

Today parseResponse appends each incoming chunk to the shared buffer through toByteList, then calls getBufferedText. That method decodes the buffered bytes as UTF-8 and strips every lineEnd occurrence. The result is checked against result_ok, ssidWrong, pswdWrong, noNet and formatWrong in that order, and each match maps to a result code or to the no-network timer. When separator equals s, the scan branch decodes the buffer again, removes the separator and line ends, and splits on "+QWSCAN:" into access-point entries. Each entry splits on commas into ssid, psk, rssi, bssid and channel.

The problem is purely readability. "useData" names the byte array in toByteList and also a decoded String in two other places. "bytes1" is just a second byte array. "replace" is named after the call that produced it, not what it holds. "data0" and "data1" hide the fact that one is the list of scan entries and the other is one entry's fields. The comments already explain the tricky parts, such as why result_ok must be tested before noNet and why five fields are required, but the names work against them.

I'm doing a straight rename and touching nothing else. The toByteList parameter becomes data. The decoded bytes become textBytes, the decoded string before cleanup becomes rawText, and the cleaned string becomes text. The split results become entries and fields. Restructuring is tempting, for example making the scan branch reuse getBufferedText, since it repeats the decoding. I'm holding back because the scan branch also strips the separator and uses a different log line, and merging them is a behavioural question. The odd single-letter s in the separator check is unclear to me, but it probably has meaning elsewhere, so I leave it alone here.

Scope needs care. The local text is declared in the status-matching path and reassigned inside the scan branch, exactly as replace was, so that reassignment must stay an assignment and not become a new declaration. The rawText in getBufferedText and the one in the scan branch live in separate methods or blocks, so they don't collide. The data parameter in toByteList is its own method's parameter and doesn't interfere with parseResponse's data. I still need to check that the class has no field named text, rawText, entries or fields, because a local with the same name would silently shadow it.

Nothing outside this file should need to change, since all the renamed identifiers are private-method parameters or locals. The log prefixes, result codes and messages stay as written, so any tooling that greps the output keeps working.

A test for this should pin down the behaviour that must survive, not the names. Feed a response containing result_ok and check for code 1000. Feed a status split across two chunks and check it matches only once complete. Feed a reply containing both result_ok and noNet and check that the success path wins and no timer starts. Feed a scan payload with several "+QWSCAN:" entries, including one with an empty quoted ssid, and check the entries map to ssid, psk, rssi, bssid and channel by position. Check that spaces are removed from bssid and the empty-ssid entry is skipped. If those pass before and after, the rename is sound.